Listing a directory's files through FileUtil.listFiles forces every caller to handle a checked IOException. That includes lambdas and stream code, where a checked exception can't pass through. The listing should still come back sorted and modifiable, and an unreadable directory should still fail loudly, but without the checked exception in the signature.

Right now listFiles opens Files.list on the directory inside try-with-resources, sorts the entries, and collects them into a list the caller may change. It declares throws IOException, so every caller has to catch the exception or declare it, and that doesn't fit inside lambdas or streams. I'll keep the behaviour and wrap the IOException in an UncheckedIOException, catching it on the same try that closes the stream. I'd rather not swallow the error and return an empty list, because that would hide the difference between an unreadable directory and an empty one.

The javadoc needs a line saying that an unreadable directory fails with UncheckedIOException. Callers that catch IOException around this call will probably stop compiling, because that catch becomes unreachable, so each one needs a look. A test should pin down that a normal directory still comes back sorted and modifiable, and that a missing path throws UncheckedIOException whose cause is the original IOException.